Advanced filter selections are serialized inconsistently. Only language_other is sent as "other". denomination_other, pets_none, alcohol_none, relocation_open_to_all and wants_children_open_to_all still go out under their raw enum names. The backend expects the shared values "other", "none" and "open_to_all", so these filters don't match what the API understands.

Right now FilterableEnumList walks its value list and builds a JSON array. It special-cases only AdvancedFiltersListOptionsEnum.language_other, mapping it to "other", and everything else goes through it.name. The comment says so outright: denomination_other and the "none" constants go out by name. The enum uses category-specific constant names, probably because the same word can't appear twice in one enum. FilterListEnum already collapses these to the shared wire names, so the two serializations disagree. I'll extend the when so that both *_other variants emit "other", pets_none and alcohol_none emit "none", and relocation_open_to_all and wants_children_open_to_all emit "open_to_all". Listing them explicitly in the when keeps things consistent with how FilterListEnum is described. Matching on a name suffix would be fragile against future constants.

I should also check FilterListEnum for other variants I might be missing. A test should serialize each of these six constants and check the shared string. It should also check that an ordinary constant still emits its name.